Two recipe tests each carry the same long sequence: sign in a member, go to the community tab, switch the home pager to the second feed tab, wait for the first load, scroll to a recipe by title, tap its row and open the cookbook detail screen. One copy lives in the cookbook detail test and one in the comment test. Any change to how the feed loads or how rows are found has to be made twice. I want a single shared way for a test to open a recipe by title as a given member, so both tests follow the same path and stay in sync.

Right now `opensRecipeFromFeedShowsStepsAndLikesIt` does the whole navigation inline. It calls `AppFlow.signIn` with a mobile number, starts `MainActivity` and taps `menuItem3`. It then takes `HomePageFragment` from `fragments.get(2)`, sets the view pager to item 1 and casts `tabFragments.get(1)` to `HomeNotesFragment2`. Next it polls until `feed.items` is non-empty. That loop runs up to 100 rounds of a 20 ms sleep plus `AppFlow.idle(100)`, because the first load only starts when the pull-to-refresh animation ends. After that it scrolls the recycler to whichever item's `NoteModel` title matches `TITLE`. It waits for a view with that text, climbs up to the recycler's direct child and taps it. Last, it opens `CookbookDetailActivity`. `CommentRecipeTest.commentsOnRecipe` has nearly the same block, with its own number and `TITLE`.

I'll lift this into a package-level static helper on the cookbook detail test. It takes the server, the mobile number and the title, and returns the opened detail activity. Title and mobile become parameters because both differ between callers. Every use of `TITLE` inside the helper becomes the `title` argument, including in the lambda passed to `waitFor`. I'm keeping it as a plain static on an existing test class rather than putting it in `AppFlow`. The flow is specific to recipes in the second feed tab, and the comment test sits in the same package, so it can call `CookbookDetailTest.openRecipe` directly. The helper leaves out assertions; the first wait and checks on `detail.cookbook` stay in each test, since each waits for something different. The detail test also waits for three children in `panel3Layout`, while the comment test only needs the cookbook to be loaded.

Behaviour should not change. The scroll loop still picks the last matching position if several items share a title. The polling bound stays the same. If the feed never fills, the loop still falls through to `waitFor` on the title's view, which is where a failure would surface. The helper declares `throws Exception` because of `Thread.sleep` and whatever `signIn` throws.

Once the comment test delegates, it no longer needs its imports of `open`, `NoteModel`, `HomeNotesFragment2`, `HomePageFragment` and `MainActivity`, so I'll drop them. `find`, `tap` and `waitFor` stay, since it probably still uses them afterwards. Nothing new needs testing. Both existing tests should pass unchanged, which shows that the shared path still reaches the right recipe for two different members and titles.